Comments in ContactMeFragment, and in several other fragments, refer to lifecycle methods by unclear short names such as a(Bundle). A reader cannot tell which callback is meant or reason about initialization order. The comments should name the real Android lifecycle callbacks.

In ContactMeFragment, the Javadoc on the static contactProducts list says a placeholder with id 0 is inserted at index 0 by a(Bundle). The comment in onResume says app is filled only if a(Bundle) has not already set it. Nothing in this class is named a(Bundle) in a way a reader can connect to the lifecycle. The intent is the activity-created callback, so I rename the reference to onActivityCreated in both places. The code itself stays untouched. onResume keeps its null check on app and still falls back to getActivity().getApplication().

The same unclear names appear in sibling fragments: AlertsFragment, BillerAccountsFragment2, ChoiceController, ActivationFragment2, BillSelection, DealFragment, MkAccountFragment and DealsFragment. I fix them as part of the same effort so every reference uses a consistent vocabulary. There is no behavior to test in this file. A grep for leftover a(Bundle)-style references across the project would confirm the sweep is complete.